Audio message bubbles and other chat code decide states like "still downloading" by comparing message statuses against raw numbers such as 3. These numbers are hard to read and easy to get wrong. Each check should name the protocol status it means, with the behaviour left as it is.

In this bubble, isLoading() returns true only when the message has a loading status and that status equals the literal 3. The comment above it explains what 3 means, but the code does not. The same literal also appears in AudioMessageController, which shows the "downloading" toast. If the two checks drift apart, the bubble and the tap handler would disagree. The SessionMessages protocol already defines ConversationMessageLoadingStatus, so I compare against STATUS_CONTENT_MEDIA_LOADING and import it. That ties the check to the protocol definition. A local constant would just copy the number again.

The hasLoadingStatus() guard stays. A message with no status must still count as not loading. I should confirm that STATUS_CONTENT_MEDIA_LOADING really is the value 3 and that it compares the same way against getLoadingStatus(). A test should check three cases: that status gives true, any other status gives false, and a missing status gives false.